The sound-gating API in the application class is misnamed. Its methods register the activities that allow sound, since sound plays only while at least one is registered, but the name says they suppress sound. This misleads anyone reading or calling it. Rename it so the names match the behaviour, with no change in how sound works.

In LandarelApplication, isSoundEnabled returns false when the soundSuppressors set is empty. removeSoundSuppressor calls stopAllSounds once the set becomes empty. So membership in the set means "this activity is in the foreground and may play sound", which is the opposite of what "suppressor" says. The Javadoc already describes it correctly: "sound is only played while at least one is registered". Only the names are wrong. I could fix just the comments, but callers read the method names, so I am renaming the field to soundActivities and the methods to addSoundActivity and removeSoundActivity. I am also renaming the parameter to activityClass.

This is a pure rename, so every caller has to move with it. In SplashActivity that means the early redirect to LandaRel, plus the onResume/onPause pair. It also covers LandaRel's onResume/onPause, including the comment that pairs them, and LaunchMainRunnable. A project-wide search should confirm nothing else still calls the old names. Because the keys are still getClass() or LandaRel.class and every call keeps its position, the add/remove pairing should be unchanged. A test should pin down that sound is disabled when nothing is registered and is stopped when the last activity unregisters.